Two flows in the wallet jobs tests stop short of what they claim to check. In 我的课程, only the course bought with the balance is checked. The team bought earlier with its line "两人结伴，每天十分钟" should be listed beside it, and nothing proves it is. For a course's share sheet, only a signed-in user's poster is exercised. A guest who opens the share sheet gets no check that a poster is drawn at all, even though there is no name to put on it. Both cases should be covered so that regressions in them show up.

The W3 test signs in, buys a course with the balance, opens MineCourseActivity and waits until its recycler view holds "睡前放松冥想". It says nothing about the team purchase made earlier. 我的课程 is meant to list everything the user owns. A regression that drops team purchases, or shows only the latest item, would still pass. So I want the wait to require both entries at once: "睡前放松冥想" and the team's line "两人结伴，每天十分钟". A single await on the conjunction avoids a race where one row has loaded and the other has not.

The I3 poster test opens VideoSpecialColumnDetailsActivity for col-v1 with type 1001. It waits for the title "心理学十讲（视频专栏）", clicks share_rl, waits for the "sharelink" fragment's view, then waits for the banner to report one real item before reading the Bitmap and checking it is 750 by 1334. Everything runs with a signed-in user whose info has been fetched. The guest path, where there is no token and no user info, never runs. That is the path most likely to fail while composing the poster, since the layout blocks include an avatar and a name.

To test the guest I need the same setup a second time, so I'll pull it into a private static helper that returns the column activity. The helper opens the column, waits for the title, opens the share sheet, waits for its view, and waits for the banner's real count to reach 1. Putting the banner wait inside the helper matters. A poster counts as drawn only once the banner holds it, so both callers get the same guarantee. The main test then just reads the sheet and banner back out. I could have copied the block instead, but copying the waits is exactly how the two paths would drift apart.

For the guest run, at the end of the test I clear the session with AppCache.getInstance().setToken("") and call the helper again. If poster composition throws or never posts the bitmap without a user, the banner wait times out and the test fails. The doc comment should say a guest's poster is drawn too, with no name. I won't assert pixel content for the guest. Confirming that one poster reaches the banner is the behaviour I care about, and drawing details are already covered by the signed-in branch.

There is an ordering edge case. The guest call comes after the listen-book share and the popup-window check, which still run signed in. Clearing the token any earlier would change what those steps see. I should also check that clearing only the token is enough for the app to treat the user as a guest. If UserApiClient's cached user info still feeds the poster name, the guest branch may not be exercised as intended. That needs a look in the share code and in the other changes going in alongside this.

The app code behind these tests probably needs matching work. 我的课程 may need to merge team purchases into the list, and the poster code may need to tolerate a missing user. Those are other files. What the tests should pin down is simple: 我的课程 shows both the balance-bought course and the earlier team, and a guest's share sheet ends up with exactly one drawn poster in its banner.